When the system re-creates the channel customization screen, for example after a configuration change or process restore, the fragment comes back without its recommended list and shows no channel checkboxes. It should show the same boxes as on first launch, so the user's screen survives re-creation intact.

ChannelCustomizationFragment has a public no-argument constructor that only calls super(), so recommendDataList stays null. The system uses that constructor when it rebuilds the fragment on re-creation. That means the rebuilt fragment has no data to build its guided actions from. There is probably another constructor that takes a RecommendDataList. The no-argument path skips it, so the list and the actions derived from it are lost.

The fix is to have the no-argument constructor delegate to that data-taking constructor, passing MockMovieService.getRecommendDataList(), which is presumably the list the home screen stored. I prefer this to saving state in a Bundle because the list already has a single source, and a re-created fragment should read the same one. I still need to check that the getter returns the same list the activity passed originally, and what happens if it is null. The test builds ChannelCustomizationActivity, calls recreate(), takes the current GuidedStepSupportFragment, and asserts it has 3 actions, the same boxes as before.